In RetryDownloadTask, the field that holds the caller's download listener is named listener3. The name says nothing about its role. The same class is also registered as its own listener, so the two are easy to mix up when reading the retry logic. Other classes nearby have the same numbered-field habit. The caller's listener should have a name that says what it is, used the same way across the download tasks. Behaviour must stay exactly as it is.

RetryDownloadTask registers itself with super.setListener(this), so every onStart, onFailure and onSuccess comes to it first. The caller's listener lives in a separate field, listener3. onStart and onSuccess pass straight through to it. onFailure calls it only when the network is unavailable or retryCount has reached 2. Otherwise it schedules a RetryTask on a new Timer after 500 ms and then increments the counter. The overridden setListener also writes to listener3, not to the parent, so that self-registration survives. The trouble is only the name. "listener3" reads like a third listener in some chain, which hides the split between the task as its own listener and the caller's listener.

I'm renaming it callerListener. AbstractDownloadTask's listener2 is getting the same name in the same pass, so both wrappers read alike. I'm keeping it a plain rename rather than moving the field into a shared base. RetryDownloadTask extends DownloadTask directly, not AbstractDownloadTask, and merging them would change structure and behaviour. The constructor comment and the onFailure comment mention the field by name, so they change with it.

The field is private, so nothing outside the class should depend on the name. Every use, including the null checks and the setListener override, must point at the renamed field. Any missed use fails to compile, so a build pins that down. A test would still check that onFailure reaches the caller only after the two scheduled retries when the network is up, and right away when it is down.